In the news detail comment screen, the view inflated for the list header is stored in a variable named as if it were a footer. This misleads anyone reading the adapter setup. The name should say what the view is, and nothing should change at runtime.

In NewsDetailCommentActivity, adapter.addHeader takes a RecyclerArrayAdapter.ItemView. Its onCreateView inflates R.layout.detail_header, finds the FixedWebview with id web, passes it to initWebview, and returns the inflated view. That view sits in a local called footerview, even though it is registered as a header and built from a header layout. The name is probably left over from copying a footer snippet. It makes anyone reading the code wonder whether the web content ends up at the bottom of the list.

The fix is to rename the local to headerView and keep the inflation, lookup, initWebview call and return value the same. The scope is one method, so nothing outside it depends on the name. The same cleanup is going into SettingActivity, where fields and locals are getting clearer names. Because runtime behaviour does not change, no new test is needed. A quick check should confirm that the web header still renders above the comments.